When a pay type entry has both a description and a begin time, its description line never gets updated. The row then shows whatever text it held before. Any item with a description should show that description, so the text always matches the entry.

In PayTypeViewModel, descriptionResId is set through a chain of branches. If both getBeginTime() and getDescription() are null, it is cleared to an empty string. If only the description is set, the description is shown. If only the begin time is set, it shows "提现时间" followed by the begin time, " - " and getEndTime(). When both values are non-null, none of the branches match, so descriptionResId keeps its earlier value. That is why recycled or reused items can show the wrong text. The comment above the chain documents this gap.

I'll make the description branch depend only on the description being non-null. The description then takes priority whenever it exists, and the begin-time branch still covers the case where there is no description. I could instead add a fourth branch that combines both values, but a single rule is simpler and every combination now sets a value. I'll update the comment to match. A test should cover all four null/non-null combinations, and in particular check that the description wins when both are present.